Colour-role lookups are spread across different accessor holders. Some screens read theme colours through a `ColorSchemeColors` helper, others through static getters on `material.ColorScheme`. That is confusing, and it blocks retiring the extra helper. The chat action buttons (delete, retry, clear-all, delete-all-chats) and the attachment card still go through `ColorSchemeColors`, while message blocks, message content and group headers use the other form.

All of these call sites should read colour roles through the single standard accessor for the theme's colour scheme. What each element looks like must stay exactly the same: error-tinted deletes and onErrorContainer retry labels.

In ChatActionButtons, every composable lambda that tints a label or icon first reads the current scheme. It does this with `composer.consume(ColorSchemeKt.getLocalColorScheme())` and casts the result to `ColorScheme`. It then passes that object to `ColorSchemeColors.error(...)` or `ColorSchemeColors.onErrorContainer(...)` to get the long colour value for `TextKt.Text` or `IconKt.Icon`. The "Sil" labels and the clear-all and delete-all rows use error. The "Tekrar dene" labels use onErrorContainer; a comment ties these to cases 7 and 11. The class imports `material.ColorSchemeColors` only for these calls.

The problem is inconsistency, not wrong colours. Elsewhere, MessageBlock, ChatMessageContent and GroupHeader call static getters on `material.ColorScheme`, and AttachmentCard shares this file's `ColorSchemeColors` form. I want one accessor used everywhere. The natural home is the Kotlin-style top-level property getters, `material.ColorSchemeKt.getError`, `getOnErrorContainer`, `getOnSurfaceVariant` and so on. They take the scheme object as their receiver argument. The other two forms are wrapper shapes around the same role lookup, and keeping both invites drift.

I am choosing the fully qualified `material.ColorSchemeKt` rather than an import because this file already imports `ColorSchemeKt` for `getLocalColorScheme()`, and that is a different class. Importing both under the same simple name would clash, so qualifying the material one is the least intrusive option. The other direction would be to keep `ColorSchemeColors` and move everyone onto it. I am not doing that, because it would leave a separate helper type alive when all it does is forward role reads. Once no call site needs it, the import can go. Whether the class itself can be deleted depends on the remaining files, which I still need to check.

Care is needed around arguments. Each replacement must take exactly the same scheme expression it took before. In the two rows where the icon and the text each call `composer.consume(compositionLocalKey)` inline, the two consumes have to stay as they are. I should not hoist them into one variable, because that would reshape the composable body. The trailing masks must stay untouched: 262138 for the text calls and 0 for the icon calls. The colour slot is still filled, so the bits that mark defaults do not change. The "Tekrar dene" sites must map to `getOnErrorContainer`, not `getError`, or the retry labels would quietly change colour.

Beyond this file, the same rewrite has to land in every other user of `ColorSchemeColors` and of the static `material.ColorScheme` getters. That includes AttachmentCard (onSurfaceVariant on the document/PDF icon), MessageBlock (onErrorContainer), ChatMessageContent (errorContainer, primaryContainer, error, onSurface, onSurfaceVariant) and GroupHeader (onSurfaceVariant). Every role those files read must actually exist in `material.ColorSchemeKt`, so I will confirm each getter is there before relying on it. After that I will search the project for leftover references to the old forms.

For tests, a compose UI check should pin down the tint of each action. The delete labels and both delete-sweep rows, icon and text alike, should resolve to the theme's error colour. The retry label should resolve to onErrorContainer. This should be checked under a custom colour scheme whose error and onErrorContainer differ clearly, so a swapped role would show up. Equivalent checks on the attachment icon and the group header colour would cover the neighbouring call sites.